LabelManagerActivity's tab and pager setup calls the tab library through names like a0_2, x_2, u, H, y, c and q. Nobody can tell what these do without digging into the library, and they probably don't match the library's documented API, so the screen is hard to maintain and may not build against it. The wanted outcome is that the screen uses the library's descriptive API names, with the same tabs, the same selected-tab styling and the same pages as today.

Right now createPagerAdapter builds an anonymous FragPageAdapterVp2NoScroll. It overrides u to style each tab (19sp bold when selected, 14sp regular otherwise), H to return fragments[position], and y to return R.layout.item_tab_center. It then calls c(titles) on the adapter. In onCreate, x_2(binding.tabLayout, binding.viewPager) is chained with q(pagerAdapter) and c(tabTitles). The names say nothing about their roles. They are probably not what the library exposes under its normal API, which would explain build or maintenance trouble.

I'll use the descriptive names throughout. The holder type becomes TabViewHolder and the mediator becomes TabMediatorVp2NoScroll. The overrides become bindDataToTab, createFragment and getTabLayoutID, and the calls become setAdapter and setList. I could keep the short names and hide them behind typealiases or a thin wrapper, but that only adds indirection over an API that already has readable names. Behaviour has to stay exactly the same. setList is still called both on the adapter and through the mediator, as c was before. The titles and fragments lists must still match in length and order, because createFragment indexes by position.

The same renaming is needed beyond this file. LabelManageAdapter's expandable-adapter overrides, and the calls to them from LabelManageFragment, need it. So do AnnualReportFragment's expandable layout calls. A utilities file also needs an explicit JvmName so its JVM class name stays stable. To test this, I would check that the project compiles, that switching tabs restyles every tab correctly, that each tab shows its matching fragment, and that the intent-driven default page still opens.